The topics-loading method in TopicsRepository carries needless clutter: it copies the client field into a local variable and stores the mapped observable in a throwaway variable before returning it. This makes a small method harder to read. It should be tidied with no change in behaviour.

When the cache has no topic categories, the method builds headers from the user token, or an empty map if there is no user. It asks the client for topics at the "browseItemsURL" feed URL, then flatMaps the response. Inside the flatMap it caches a non-empty topics map and emits the map. Along the way it copies this.client into a local `client` that only shadows the field. It also assigns the flatMapped observable to `observable2` just to return it on the next line. Neither variable does anything.

I'm keeping this a cleanup. I will use the field directly and return the flatMap result straight away. The empty-map check, the cache write and the cached-path `Observable.just` stay as they are. I'm leaving the raw `Map` type and the `flatMap`/`just` pattern alone, because changing them is a separate decision. Existing tests should still pass. They should confirm that a non-empty response fills the cache, an empty one does not, and a populated cache never calls the client.